Several local variables in the ECG sample parsing code, and one in the file-opening service, are called `test`, which makes production logic look like leftover debug code. They should carry names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In the ECG storage class, two loops read lines from a file. Each line is either a bare number or a number followed by ";" and more fields. The code turns the first field into a Double, either multiplies it by `i` or subtracts 513, and adds the `intValue()` truncation to `data`. The intermediate Double is named `test` in all four branches. In the file-opening service, the FileProvider authority string, built from the package name plus ".provider", is also named `test`. The names hide what the values are. I'll rename them to `sample` in the parsing branches and `authority` in the provider call.

This is only a rename. I'm leaving `new Double(...)` and the truncation as they are, because swapping the truncation for rounding could change results at the edges and is not part of this task. Every name is local to its block, so nothing else has to change. Existing parsing tests, if there are any, should still pass. A check that "600" still gives 87 on the minus-513 path pins the behaviour down.